HangUpSettingDialog still depends on opaque, short package names such as b4, e4.ApiCallback and h4, and it posts its buy route through an unclear `h7.c_2.c().l(...)` call. The other gameplay classes have moved to the shared `events`, `api`, `logging` and `util` packages and the standard EventBus API. This dialog should match them so it compiles and reads consistently.

Today the dialog imports RouteEvent from b4, ApiCallback from e4, AdLogger from h4 and PreferenceUtil from s4. Its openBuy handler routes to "/buy" through `h7.c_2.c().l(new RouteEvent("/buy"))`. GamePlayMenu and BaseGamePlayActivity now take RouteEvent from `events`, ApiCallback from `api`, AdLogger from `logging` and PreferenceUtil from `util`. They also post with `EventBus.getDefault().post(...)`, so the old names here probably no longer line up with the rest of the module.

I'll move those four imports to the new packages. ApiClient stays in e4, HangUpApi in n4 and TimeFormatter in s4, because the activity still imports them from those packages. I'll import org.greenrobot.eventbus.EventBus and replace the `c_2.c().l` call with `getDefault().post`, keeping the same RouteEvent("/buy") argument. Subscribers registered through `getDefault()` should still receive the route event, though I want to confirm the buy route still opens. Other users of these packages still need a look.